Two problems on the firmware upgrade screen. When a firmware download fails, the progress text stays on screen and the download button does not come back, so the user cannot try again without leaving the screen. Also, if the user closes a jump dialog opened by a long key press with Back or a touch outside, later long presses never open one again.

In the handler that runs when the download fails, probably where the update package comes back empty, the code shows the newest-version message if the activity is in front, and stops there. tv_congrats keeps its progress tag and text, and upgrade_sure stays hidden. I will reset tv_congrats to TAG_CONGRATS, clear its text and make upgrade_sure visible again. That puts the screen back in the state where clicking download works normally. A test should force a failed download, wait for upgrade_ok to be visible and the version label to settle, check that tv_congrats is empty, then click again and expect the network confirmation dialog.

The isJump flag blocks repeat events from one long press from opening more dialogs. It is cleared only in the two buttons' click handlers. If the dialog is cancelled, it stays true forever. I could reset it in onResume or on key-up, but that would reopen the repeat problem or miss the cancel case. Clearing it in an OnCancelListener on each dialog fixes exactly the gap, and dismissals from the buttons already reset it. I will update the field comment to match. A test should long-press, cancel the dialog, idle the looper, long-press again and expect a new dialog.